The app-info type that TestEnvironmentRepositoryImpl takes in its constructor has moved to a new package under a new name. The repository still points at the old type, so it no longer builds or fits the dependency graph. It should accept the relocated type and keep its behaviour unchanged.

Today the repository imports appinfo.AppInfo and takes an appInfo parameter of that type. It is a plain constructor parameter, not a property, so it is probably read only while building initialEnvironments. Across the project the same type is being replaced by unnamed.ApplicationScope. That includes NavigationActivity, AirshipImpl, AppEnvironmentImpl, ProductMapper, and the appInfoProvider in AppComponent. Once the injected provider hands out the new type, this constructor has to match it. I could add a typealias or a bridge that keeps the old name alive. That would leave two names for one thing, so I'd rather move the import and the parameter type directly.

I keep the parameter name appInfo so the call sites and the initializer body stay untouched. One thing still needs a check: the new type must expose whatever members initialEnvironments reads from it. Its name also sits awkwardly beside the CoroutineScope parameter applicationScope. The name is unclear, but that is only a readability point. A test should build the repository through the graph and confirm the initial environments come out the same as before.